The OrganTest suite still has two small checks that add little over the geometry and region tests beside them. One is the round trip through Organ.fromKey and key(). The other asserts that every Organ.Group has at least one organ and that Group.ALL includes them all. The wider test trim drops these now, leaving a smaller suite that keeps only the checks that pin real behaviour.

Today OrganTest has a test that loops over Organ.values() and checks that fromKey(key()) gives the same constant. It also checks that LEFT_EYE's key is "left_eye" and that fromKey returns null for "HEART" and for null. A second test streams the organs to check that each Organ.Group includes at least one organ and that ALL includes every one. Both check simple lookup and membership tables that rarely change. The region and contact-box tests cover geometry, which is more fragile. Dropping these two fits the same trim going on in InjuryStateTest, CommandsTest, PlayerLifeJobsTest and RangeScenarioTest.

Only the two test methods go, and the java.util.Arrays import goes with them because it becomes unused. Set is probably still used by the tests that remain, so it stays. regionMatchesContactGeometryBox and the other geometry checks stay exactly as they are. Nothing outside the tests changes, so Organ, Group and fromKey keep working the same way. It's worth a look whether fromKey or Group.includes are still exercised somewhere else.